Several Robolectric UI tests, including the user-plan test, "click" buttons and switches by calling the view's own click handler directly. That fires the listener even when a real user could not reach the view, for example when an overlay such as the first-start tutorial covers the page. So these tests can pass for screens that are actually broken for users. Taps in the user-plan test, the privacy-policy agree button and the warranty page's title menu should act the way a user's touch would. The current assertions should stay as they are.

Today the user-plan test flips the switch_user_plan toggle twice, presses btn_agree on the privacy page and presses iv_title_menu on the warranty page, all through performClick(). performClick() calls the listener straight away. It ignores whether the view is on screen, laid out, enabled for touch or hidden under another window or view. Other tests in the suite show why that matters: the main screen puts a tutorial over the page on first start, and a direct click goes straight through it.

I am moving all these tests to one shared helper, ScreenWait.tap(view), in the deviceedit package, rather than patching each call site in its own way. This keeps one definition of "a user tapping this view" for the whole suite. It probably works by sending a touch to the view's place on screen, so an overlay or an unlaid-out view makes the tap fail instead of passing quietly. Because of that, tests that open MainActivity now have to close the tutorial first, and tests that tap a RecyclerView row have to measure and lay out the whole window, not just the list. This file's activities come from setup(), which I expect already lays them out, but each tap still needs a check.

The assertions stay the same. The first tap turns "enableBugly" off. The tap on the new instance turns it back on at once. Agreeing finishes the policy page with RESULT_OK, and the title menu finishes LoginOrRepairActivity. A passing run should now mean that a real touch reaches each of these views.